The list dialog misbehaves in three cases. When the loader returns nothing and no server request actually goes out, the list never finishes and the empty state never appears. Opening a flight book or bus book list crashes if a filter JSON is stored but no filter type is set. In single-select lists with no grouping, picking a new item leaves earlier items marked as selected, so several items look checked at once. The list should show its empty state, tolerate a missing filter type, and show exactly one selected item in single-select mode.

In `onLoadFinished`, an empty result with `loadRequested` still false makes the code call `loadData(true)` and return at once, on the assumption that a server round trip will follow and restart the loader. That assumption fails when `loadData` does not send anything, which probably happens for some list types or configurations. Then `loadRequested` stays false, the early return skips the rest of `onLoadFinished`, and the list never shows its empty result. I'll keep the fetch attempt but return only if `loadRequested` is true afterward. This relies on `loadRequested` already being true by that point when a request is sent. The comment credits `onResponse` with setting it, so I still need to confirm that `loadData` sets it, or that the flag is otherwise true there. Otherwise a real fetch would also fall through. When no request goes out, the method continues and renders the empty data. I'll also reword the comment to say the early return applies only when a request is sent.

The two filter checks call `filterType.equals(...)` once `filterJson` is non-null, but nothing forces `filterType` to be non-null as well. I'll reverse the comparison so the resource string is the receiver. A null `filterType` then fails the match, and the code falls back to the empty filter model, which is what the nearby comments describe for a type mismatch. I prefer this to adding a separate null check because it keeps each condition on one line and behaves the same.

In single-select mode, the loop that calls `setSelected(false)` on earlier selections sits inside the `config.getGrouping() != null` block. Without grouping, `selectedItems.clear()` still empties the map, but the old `ListItem` objects keep their selected flag, so the UI keeps showing them as checked. I'll run the unselect loop every time and make only the `onSelectionChanged` callback depend on grouping being present.

Tests should cover three cases. First, an empty load where no request goes out should deliver the empty list instead of hanging. Second, a stored `filterJson` with a null `filterType` should build the default `UserFlightBookFilterModel` or `BusBookFilterModel` without throwing. Third, selecting twice in single-select mode with no grouping should leave only the second item with `isSelected` true. With grouping set, the grouping should still get its unselect callbacks.